Event posting in the create-post reply handler, and in other classes like it, goes through an opaque chained call, p.c.a.c.b().g(...), which is hard to read and maintain. Use the standard greenrobot EventBus API for posting and registering events throughout, and point the imports at the classes' current packages, so that the code is clear and compiles.

Right now PostCreatedCallback refreshes Network.instance after a successful create-post reply. If the items list is non-empty, it posts a PostCreatedEvent carrying true and the first item cast to ContentItem, through p.c.a.c.b().g(...). That chain is probably the default bus and its post call, but the names say nothing. I want EventBus.getDefault().post(...) with an explicit import of org.greenrobot.eventbus.EventBus. The sibling fragments and AdFragment get the same treatment for post, register and unregister, and for the subscribe annotation, so every class reads the same way. Mixing the old and new forms would only make it unclear whether they share one bus.

The behaviour has to stay the same. The event still fires only when items is non-empty, and it still carries items.get(0). The DataRequestException catch and the finally block are untouched. Network, Analytics, DialogUtils and ContentItem now live in other packages, so those imports move too. I still need to check that these classes have the members used here. A test should confirm that a subscriber receives exactly one PostCreatedEvent holding the first item, and none for an empty reply.